The game's run state is an integer that several classes compare against bare numbers: 0, 1, 2, 3, 4 and 5. The drawing code, input handling, quick save, the pause button and the activity all hard-code these numbers, and comments have to explain what each one means. This is hard to read and easy to get wrong when someone adds or changes a state. The run states should be referred to by meaningful names everywhere they are checked, and behaviour should stay exactly the same.

Right now Display's draw path switches on run_state using literals. Outside 0 and 4 it drops the active tower. It skips the tower buttons when the state is 3. It advances frame_index by one in 0 and by three in 4. It draws the pause overlay in 3, the lost screen in 1, the won screen in 2, and the not-started screen in 5. From that usage the meanings are clear: running, lost, won, paused, fast-forward and not started. Nothing in the code says so, though. Only comments and the reader's memory tie each number to its meaning.

I'll refer to named constants on GameState (GAME_RUNNING, GAME_LOST, GAME_WON, GAME_PAUSED, GAME_FAST_FWD, GAME_NOT_STARTED) rather than an enum. getRunState() returns an int, endGame takes an int, and PauseButton and the button draw methods take int modes, so int constants leave every signature alone. They also need to be compile-time constants so they can serve as case labels in the switch statements. The values must match the existing literals exactly, because quick-save data and other code probably depend on them. If GameState doesn't already define them with those values, I'll add them, which needs a look. I'll also reword the comments that mention "run state 4" and similar to use the names.

The same substitution has to happen in GameInput, GameActivity (the isRunning check, endGame(5), fast-forward frame skipping, the profiler's paused branch), QuickSave and PauseButton. I'll also search for any remaining literal comparisons against getRunState() elsewhere. This is purely a rename, so a test should pin down each constant's numeric value (0 through 5 as mapped above). That way a later reordering can't silently break saved games or behaviour, and existing gameplay tests should keep passing unchanged.